Picking a new address from the profile's edit sheet does not work reliably. The address selection sheet should stay open once it is shown and should return to the edit sheet only when the user actually closes it. This matters now that a profile address row opens the edit sheet.

Both LaunchedEffects in ProfileWithSheet guard on bottomSheetState.currentValue being Hidden. The effect keyed on isVisible is meant to send the user back to the edit sheet when the selection sheet closes. But handleSheetState shows the sheet again in ADDRESS_SELECTION mode, and while that show animates, currentValue stays Hidden, and isVisible, which is read from it, stays false. So the "closed" branch can fire in the middle of the opening and bounce straight back to the edit sheet. The guard should use targetValue instead: it is Hidden only when the sheet is really headed for Hidden. It also still excludes the hide that handleSheetState starts on its way to the selection sheet, because at that point the mode is probably not yet ADDRESS_SELECTION. I should still check that.

The effect keyed on bottomSheetType needs the same switch. Otherwise a show already in flight, where currentValue is Hidden but the target is not, could trigger a second show. Its !isVisible check stays as it is. A test should tap the profile address row, wait for the master addresses to load, open the selection sheet and check that it stays open. It should then check that dismissing it returns to the edit sheet.